OrthogonalLayout today only holds the keys of the data that the orthogonal layout phases read from the graph, such as EDGE_BEND_COST_DPKEY. It is not a layout itself, so a user cannot create one, configure it and run it on a graph. It should become a real multi-stage layout algorithm. It should let users set the grid spacing (default 20, and at least 1), the layout style (default NORMAL) and whether perceived bend optimization is on. Running it should lay the graph out orthogonally on that grid, as users expect from the layout's name.

At the moment OrthogonalLayout is a plain class that only declares static EdgeDpKey constants for edge layout descriptors, bend costs and similar data. It has no state, no settings and no way to run. The planarization, shape and compaction work already exists in QuasiOrthogonalLayout, so what is missing is a configurable front end. I will make OrthogonalLayout extend MultiStageLayout so it gets the usual stage pipeline. Its applyLayoutCore will hand the graph to an internal QuasiOrthogonalLayout rather than copy those phases. This keeps one implementation of the orthogonal core. It probably relies on QuasiOrthogonalLayout's applyLayoutCore being reachable from this package, and I still need to check that.

The class will hold one QuasiOrthogonalLayout instance and push the current gridSpacing into it at the start of every applyLayoutCore call. That way a spacing changed after construction still takes effect, and the core never runs with a stale value. setGridSpacing rejects any value below 1 with an IllegalArgumentException whose message reads "Illegal value for grid size: " followed by the value, and it stores any value of 1 or more. The layout style starts at LayoutStyle.NORMAL and perceived bend optimization starts off. Both get plain getters and setters. Only grid spacing is passed to the core for now, so I need to check whether the core can take the other two settings.

Tests should pin down several things. The defaults are 20, NORMAL and false. A grid spacing of 0 or less throws with the expected message, and 1 is accepted. The style and bend flag setters round-trip. Running the layout on a small graph gives orthogonal edge routes and uses the configured grid spacing. The existing data provider keys stay unchanged, so code that registers data under them keeps working.